The test sources carry duplicated picker and file-sharing plumbing across several test classes, along with some needlessly wrapped or fully qualified lines. The test code should be tidier and share one way of sharing files and answering pickers, so the tests stay easy to read and maintain.

In LibraryStorageTest, two assertArrayEquals calls that compare the library against {".nomedia", "two.dng"} and {".nomedia", "one.dng"} are split over two lines for no good reason. Each fits on one line, so I am joining them. This is formatting only: the expected arrays and libraryNames() stay the same.

This is part of a wider test cleanup. ImportsTest and PickersTest each have their own copy of the share-a-file helper and of the click-menu, fetch-request, receive-result, settle sequence. I am moving both into Host. ImportsTest keeps its check that the picker request is ACTION_OPEN_DOCUMENT by asserting on the intent that the shared pick returns. The "missing" prefix becomes a null text, so that file stays unwritten. PickersTest also gets a plain Arrays import in place of the fully qualified name. Nothing about behaviour changes, so the existing tests should pass unchanged and need no new tests.